In the billing voucher dialog, the button that goes on to buy with the voucher is labelled "Cancel", and the button that backs out is labelled "OK". Users pressing "Cancel" end up purchasing. Each button's label should match what it does.

Today `BillingVoucherDialog` labels `getPositiveButton()` with `R.string.ok`. That button dismisses and then notifies the listener, which may be unset. `getConfirmButton()` is labelled `R.string.cancel`, but its click calls `cancel()` and then `onNegativeClick`, and that path goes on to buy with the voucher. So the labels are swapped relative to behaviour. I could rewire the click handlers instead, but the listener contract (cancel callbacks before `onNegativeClick`) is probably relied on elsewhere. The least risky fix is to swap only the two `setText` calls and leave the handlers alone. I also need to reword the comment on the confirm button, because it currently calls that button "cancel".

The sibling `RadioYesNoDialog` subclasses are getting the same kind of label swap, namely `AppInstallDialog` and `AlreadyUsedPromotionDialog`. The button layouts stay consistent across them. A test should check three things: the confirm button shows `R.string.ok` and leads to `onNegativeClick` after the cancel callbacks; the positive button shows `R.string.cancel`; and pressing it with no listener set still only dismisses.